Several service classes convert values in roundabout ways: numbers turned into strings and parsed back, redundant casts on null arguments, and no-op null checks. This makes the code harder to read and flags static-analysis warnings. Simplify these spots without changing any returned values.

In the RAM-to-GB helper, `ram` is turned into a String, parsed back with `Float.valueOf`, multiplied by 10, divided by 1024f, rounded and divided by 10f. The string trip adds nothing. Multiplying `ram` by `10f` directly gives the same float arithmetic, so `Math.round` and the trailing-zero regex cleanup still get the same input. The `-1` early return stays as is. Likewise, the hours fallback calls `toString()` on `getStep()` and then `Double.parseDouble`. Since the sibling branch already multiplies `getStep()` arithmetically, I can assign it to the double directly through unboxing and widening. A null step throws NPE both before and after, so behaviour matches.

The same cleanup goes elsewhere: drop `(String)null` casts where the overload is unambiguous, drop `Boolean.TRUE.equals` on a primitive, and drop a ternary that returns null either way. Tests should pin `-1` giving "-1", a few RAM values formatting to the same strings as now, and a non-10 step passing through unchanged as hours.